In the document status headline, the local holding the creation-time format pattern is called `oldFormat`, which suggests a deprecated or legacy format when it is simply the format in use. Give it a name that says what it is, so readers aren't misled. Behaviour must not change.

In `styleHeadline`, a local string holds "dd.MM.yyyy HH:mm". It is passed once to `CameraUtils.formatTime` together with `document.getDateCreated()`, and only when `document` is non-null. The name `oldFormat` hints at a previous format being replaced, but nothing replaces it. It is the only time format here. I rename it to `timeFormat`, which matches the comment above it saying it formats the creation time. I could inline the literal instead, but keeping a named local leaves that explanatory comment attached to something. This fits the other readability renames going in alongside it, such as `maxMaxLength` to `maxLength` and `fieldGroup` to `fieldsController`.

The variable is method-local, so only its declaration and its single use change. The pattern string and the text set on `timeView` stay identical. A test that fixes a creation date and checks that `timeView` shows the formatted time, a space, and the `document_time` string would hold before and after this change.